On the question-and-answer screen, an HTTP error from the answers API crashes the app, because the code reads a status from a response body that is not there. When the network call fails outright, the user gets no message at all. When loading more answers fails, the loading spinner row stays at the bottom of the list forever. Both the first load and the load-more should survive an error response, remove the spinner and tell the user through the view's existing failure callback.

The presenter enqueues two calls that return an AnswerResponse. In both, onResponse calls response.body().getStatus() straight away. Retrofit gives a null body for a non-2xx reply, so that line throws before the status check against "200" runs. The first-load onFailure only prints the message. The load-more onFailure is empty. Its non-200 branch calls mPostQAView.onQAFailed() but never takes out the null progress row that was added before the request.

For the status I want a null-safe read. If the body is null, I fall back to String.valueOf(response.code()). An error code is never "200", so the existing comparison sends it to the failure path. On the first load, onFailure calls onQAFailed() so a transport error reaches the view. On the load-more, I put all cleanup in onFailure. It removes the last entry of answers, calls adapter.notifyItemRemoved(answers.size()) and calls onQAFailed(). The non-200 branch then calls onFailure(call, null), which keeps a single cleanup path and avoids a second copy of it. Removing the last entry is only safe because the progress row is always appended last before this call. Paging stays stopped after a failure, because the loading state is probably never reset, so the user has to reload. I accept that, as the offline case behaves the same way.

The same null-body guard goes into the sibling presenters and HomeActivity. Tests should feed a body-less 500 and a transport error into both calls. Each should fire onQAFailed exactly once. On load-more the list should shrink by one, with the removal notified at the new size.